The public method on AutoParser that controls whether unexpected sub-elements are tolerated is misspelled as "tolerateUknownElements", and the class comment repeats the typo. Callers must type a misspelled name, which is confusing and hard to discover. The method should be spelled correctly as tolerateUnknownElements, and the documentation should match.

AutoParser keeps an m_tolerateUnknownElements field, and a public setter writes the given value straight into it. The field is spelled correctly, but the setter is named tolerateUknownElements, and the class Javadoc refers to the same misspelled name. I want to rename the setter to tolerateUnknownElements and fix the Javadoc so it names the method that actually exists. The method body stays the same.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare outside callers from breaking, but the class looks like it is used mainly inside this project, so I'm doing a clean rename. Every call site of tolerateUknownElements has to be updated in the same change, probably in other parsers and in tests, and I'll search the whole project to find them. Compilation will catch any call I miss. A test should call tolerateUnknownElements(false) and check that parsing fails on an unexpected element, and that the default only logs it.